The presenter methods' names and parameter names don't match what the calls actually do or send. TaskPresenter.loadTask calls its argument "id", but it is an access token, and the method retries itself with a refreshed token. Callers get misled and may pass a user id. The parameter names should say what the API expects.

In TaskPresenter, loadTask(id) passes the value straight to api.getUserTaskList. On expiry, onTokenExpired hands that same value to refreshToken. When the token is ready, it calls loadTask(token.getAccess_token()). So the argument is plainly an access token: the retry replaces it with one. Naming it "id" is wrong, and it matches a wider pattern in these presenters where names drifted from the API calls. I rename the parameter to accessToken and keep the method name, because getUserTaskList does load the task list and nothing about the call changes.

The same cleanup applies elsewhere. PhonePresenter has verifyCode and sendVerifyCode swapped, and it calls a token userId. UserPresenter, SchoolClassPresenter, StatusPresenter and GoodsPresenter have methods named after the wrong action. Callers of those renamed methods need a look. For TaskPresenter, behaviour stays identical, so a test only needs to confirm that the value passed to loadTask reaches getUserTaskList and refreshToken, and that the retry uses the refreshed access token.